The story list screen can misbehave while stories load. Today the loading work running in the background clears and fills the same list that the adapter displays. That list is only handed to the adapter on the main thread once loading finishes. A scroll or layout pass during loading can therefore see a list that is half-cleared or half-filled, or that changes underneath it. That can cause wrong rows, index errors or adapter inconsistency crashes. The list the screen displays should change only on the main thread, and always in one consistent step.

Right now loadStories runs inside async(Dispatchers.IO) and works directly on storyConfigs, the member list the adapter is given. It calls storyConfigs.clear() first. It then adds the surviving directory-based stories and the preference-based entries. Along the way it deletes directories whose json is gone and moves stale entries into uselessList. After await, the main-thread block calls adapter.setItems(storyConfigs) and toggles emptyTipView based on its size. Any time this load runs after the adapter already holds that list, the IO thread is mutating data the UI may be reading. I think that is the root of the flakiness.

The fix I want is to keep the IO side pure with respect to UI state. loadStories should build its own local list and return it. The await result then lands in the main-thread block, which clears storyConfigs, adds everything from the result and passes it to the adapter. I could hand the returned list straight to setItems and drop the member. But I keep the member so that any other code reading storyConfigs, such as click handling or deletion, probably keeps working unchanged. That needs a quick check. Replacing the contents in place on the main thread keeps the reference stable. The file and preference cleanup stays on IO, because only the list mutation was the problem.

Edge cases: an empty result must still clear stale items and show the empty tip, and clear-then-addAll handles that. The doc comments on storyConfigs and loadStories should be reworded to say it returns the list and that the swap happens on main. Inside the withContext block, this refers to the coroutine scope rather than the returned list, so I need this@run to reach it. A test should confirm that storyConfigs is only modified on the main thread. It should also confirm that the adapter's contents match the loaded stories after a reload, including going from non-empty to empty.